On the return/exchange application screen, a customer can attach photos one slot at a time. Uploading the first three photos each reveals and enables the next slot. After the fourth photo uploads, though, the fifth slot never appears, so nobody can add a fifth picture, even though the add-photo check still allows five images. The fourth upload should open the fifth slot just as the earlier uploads open theirs. Only the fifth image, the last one allowed, should leave no further slot behind. A test should show that four successive uploads leave the fifth slot visible and usable.

The upload callback switches on `source.imageCount` once a picture has uploaded. Cases 1 to 3 make the following entry in `source.imageViews` visible and enabled, then store the path and decode the bitmap into the current slot. Case 4 only stores `imagePaths[3]` and shows the bitmap. It never touches `imageViews[4]`. The comment there already admits the gap: counts 4 and 5 open nothing, even though a fifth image is allowed. So the fix is to make case 4 also set `imageViews[4]` visible and enabled, the same way the earlier cases do, and to reword the comment so that only count 5 opens nothing. I would rather keep the explicit per-case style than fold it into a generic "open imageCount" step. That way the change stays small and matches the cases around it. Case 5 must stay as it is, because there is no sixth view and indexing past the array would break.

On the test side, `addPhoto` always clicks child 0 of `addimg_llayout`. I need it to take a slot index so that a test can walk through the slots in order. The existing exchange test then passes 0 explicitly.

The new test applies on the return screen and adds a photo to slots 0 through 3 in turn. After each upload it waits until the next child is both visible and enabled. Checking enabled matters, since visibility alone would miss a half-opened slot. At the end it asserts that the server saw exactly four upload requests. The iteration for slot 3 is the one that pins down this bug. The earlier iterations guard against regressions in cases 1 to 3.